The "Not built" notes in the DispatchRunnable dispatcher are too vague to check. The note for kinds 1-7 gives one loose list of Compose, lifecycle, activity and core internals and never says which number is which. The notes for kinds 9, 11 and 15 name only a rough area. Each skipped kind should name the exact library member it corresponds to: the fully qualified class plus the runnable, callback or method. A maintainer can then confirm that the served library really covers that path and see at once why the case stays unbuilt.

Several `when (kind)` branches in DispatchRunnable are kept inside comment blocks and never compile: kinds 1-7, 9, 11 and 15. Each block opens with a short note. The kinds 1-7 note lists ProcessLifecycleOwner's delayed pause/stop, ComponentActivity's fully-drawn executor, FullyDrawnReporter's report runnable, AndroidComposeView's hover exit and measureAndLayout, ActivityRecreator and AndroidContentCaptureManager in one sentence. Only FullyDrawnReporter carries its number (3). The list also looks like it does not line up with the seven branches. I see no entry for an accessibility semantics checker, and measureAndLayout may not be one of the kinds at all. Someone reading the payload casts, such as `payload as b0_2`, cannot tell which kind is which library runnable.

I want each comment to state a one-to-one mapping from kind number to fully qualified member. For kinds 1-7 that is, in order: ProcessLifecycleOwner.delayedPauseRunnable, ComponentActivity.ReportFullyDrawnExecutorImpl.run, FullyDrawnReporter.reportRunnable, AndroidComposeView.sendHoverExitEvent, AndroidComposeViewAccessibilityDelegateCompat.semanticsChangeChecker, ActivityRecreator.recreate, and AndroidContentCaptureManager.contentCaptureChangeChecker. Kind 9 is RippleHostView.resetRippleRunnable. I keep the unclear short name l0.n_2 in that note because the commented branch uses it. Kind 11 is TextInputServiceAndroid.processInputCommands through its frameCallback. Kind 15 is FontRequestEmojiCompatConfig.FontRequestMetadataLoader.createMetadata.

I could instead delete the commented branches and keep only a one-line note. I'd rather keep them. The bodies show which payload shape each kind expects, and the note only has to explain why they stay unbuilt. I'm also replacing the repeated "the served library runs its own" with "is a library internal", so the wording matches the other dispatcher. FlowCollectorDispatch gets the same kind of rewrite for kinds 0 and 5-7, and its notes for kinds 9 and 12-13 are reworded too. The other dispatch classes probably need the same check so that every skipped kind reads the same way.

This is a comment-only change. The live branches, such as kind 10's showSoftInput and the WebView logging, must not move. Each comment block must keep its closing marker so the commented branches stay out of the build. The test is simply that the file compiles as before and that dispatch for the built kinds behaves the same. I will check each mapped member against the cast and fields in its branch body, for example that kind 1 reads `owner.n` off the payload.